The accessor that hands out the shared game assets (sounds, textures, covers, cell bases) is named as if it returned a stage, which misleads anyone reading calls like the page listeners' error and rotate sounds. It should be named for what it returns, consistently everywhere.

Right now `PreviousPageListener` fetches `buttonClickNegativeSound` at page 0 and `rotateSound` otherwise through `BackgroundManager.INSTANCE.getStage()`. In `GameBoard`, that same call is assigned to a `GameAssets` variable, so it returns the asset holder and not a scene2d stage. The name is simply wrong. It matters most in scene2d code, where "stage" already means something else. Behaviour is fine; only the name misleads.

I'll rename the accessor to `getAssets()` and update every caller in one go. That covers the page listeners, both game input listeners, `ResultRevealRunnable`, `LevelButton`, `ChoiceButton`, `GameBoard` and probably more files. I could keep `getStage()` as a deprecated alias, but that leaves two names for one thing and lets the wrong one spread again. A full rename lets the compiler catch any caller I miss. The page logic itself stays as it is: the page-0 check, the decrement and the `refreshPage()` call. The real check is a clean build, then a quick test that the sounds still play and the textures still draw.